The setters in WxWebMobileLoginBean (setCode, setMobile, setType) reject null through a helper with an unclear name, Intrinsics.f from the unnamed package. Other beans use differently named helpers for the same job. Null checks should read clearly and work the same way across the codebase.

Right now setCode, setMobile and setType each call Intrinsics.f(value, "<set-?>") from unnamed.Intrinsics before assigning the field. Nothing in the name says what the call does. Other beans and events do the same check through unnamed.nn1.f or unnamed.NullChecks.checkParameter, so there are three spellings of one idea. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard null check, and its name states the intent. Writing a new local wrapper would only add a fourth spelling, so I use the Kotlin one everywhere. I keep the "<set-?>" label unchanged, since that is what the failure message will name.

I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check that Intrinsics.f really throws on null, so that behaviour does not quietly change. The other users of unnamed.Intrinsics, nn1 and NullChecks need the same conversion. Those helpers can only go once nothing references them. A test should pass null to each setter and expect a NullPointerException, and check that a non-null value is stored.